The database clean-up helper logs through a class imported as `com.b.a.f`, calling one-letter methods such as `f.a`. The names say nothing about what each call does or at which level it logs, so the code is hard to read, and it is out of step with the rest of the core module, which is moving to the `com.orhanobut.logger.Logger` API. Logging in this helper should go through that library, with progress messages at debug level and failures at error level, carrying the exception. Cleanup and remove-all behaviour must stay exactly as it is.

`DbCleanHelper` wraps two ObjectBox transactions in RxJava observables. `cleanupObservable` walks every entity class in `boxStore`, counts the objects it deletes, calls `onCleanup()`, and emits `true` once `runInTx` returns. `removeAllObservable` empties every box. `cleanup()` and `removeAll()` subscribe to these observables and log the result, or the throwable if one arrives. Every log call today is `f.a`, with either a string or a throwable plus a string. Because the names are unclear, a reader has to guess which calls are routine tracing and which report failures.

The goal is a readable, consistent logger. The wider sweep across the module is already settling on `Logger`: a plain `f.a(message)` becomes `Logger.d`, and `f.a(throwable, message)` becomes `Logger.e(throwable, message)`. I'll follow that same rule here instead of inventing my own per-call choices or wrapping the logger in another helper. The success callbacks and the in-transaction tracing become `Logger.d`, and both error callbacks become `Logger.e` with the throwable first, so the stack trace is kept. The only other edit is the import line. The message texts stay word for word, so anyone grepping logs for "DbCleanHelper.cleanup" or "internalRemoveAll" still finds them.

One edge case: `Logger` probably treats the message as a format string. The interpolated values here are booleans, counts and class-list sizes, so a stray `%` is unlikely, but the formatting behaviour is still worth a look. Since nothing else in the class changes, the transaction boundaries and the point where `onNext(true)` fires after `runInTx` stay as they are. The `com.b.a.f` dependency may become removable once every other user in the project is migrated too. That needs checking across the remaining files before any build change.

Logging is awkward to assert on, so a test should pin the behaviour instead. `cleanup()` must still remove what `onCleanup` and the per-box logic decide to remove. `removeAll()` must leave every box empty. An exception thrown inside the transaction must reach the error callback without crashing the caller.